Basic (minimalist) glance styles draw the row of time and temperature segments across the middle of the big day word, so the hour and minute sit on top of "WED" and are hard to read. Long segments such as a negative temperature can also run into the segment next to them. The row should sit clearly below the day word, with a visible gap between segments, at any size factor or font.

StyleRepository builds the basic style's TileStyle with a day text size of round(96 * scale), inner boxes of round(64 * scale) by round(48 * scale), and an inner offset of 0. MinimalistTextClockView centres the inner row on centerY, which is the middle of the background text plus innerOffset. With a zero offset the row lands right on the day word. The offset has to come from the real height of the day text in its chosen font, not a constant, because fonts differ in ascent and descent. So I build a Paint with the style's typeface and the day text size, take (descent − ascent) / 2, and add half the row height, 24 * scale. That moves the row's centre to just under the word, and it scales with the size factor too.

The overlap between segments is a separate problem, and it is in the view. Each box was a fixed innerWidth, so a wide text such as "L -12°" spills past its box. The view is getting a segmentWidth that widens a box to fit the text plus half the text size, and onMeasure and onDraw now sum those widths. A test on the built-in thin style should draw the tile and check two things: that every inner segment's top is below the scaled bottom of the day text, and that each segment starts at least a quarter of the text size after the one before it.